Some screens read the palette's colours under other names: lower-case background, surface, accent and outline, and an upper-case PRIMARY. The colour palette class does not offer those names today, so those screens cannot use it. Each of these names should give exactly the same value as its existing colour, with accent meaning the primary colour. That way each colour is still defined only once, and all screens stay in step.

ColorPalette turns 32-bit literals into long colours through q_2.d. Some fields get their value inline. The rest are blank finals set in a static block, and that block can see the inline fields above it because initialisation runs in textual order. There is already one aliasing pattern here: PrimaryVariant and SecondaryVariant are inline copies of Background and SurfaceHigh. I will follow that pattern rather than repeat the hex literals, because a second copy of a literal could drift from the first. For the same reason I will not rename the existing fields, since other screens read them under those names.

The part to watch is ordering. Background, Surface and Primary are declared above the alias block, so background, surface, accent and PRIMARY can be plain inline initializers. Outline is different: it is a blank final that is first given a value inside the static block. An inline alias of it would be an illegal forward reference. So outline has to be its own blank final, assigned in the static block after Outline is set. That raises the blank-final count from twelve to thirteen, and I will update the Javadoc to say so, along with the class header. A test should check that each alias equals its source colour. In particular, outline must equal Outline and must not be left at zero.